The "my account" fragment is hard to read and maintain. Its click handler creates intents with numbered throwaway names like intent1 through intent4, and the same name means different things in different branches. The permission callback calls its storage result "cameraAccepted". The recharge event handler calls its intent "captureIntent". The balance callback reads a score it never uses. The update check parses the version code a second time, and its dialog method is named like a click handler. I want names that say what each value is and the dead code gone, with every screen, extra and message behaving exactly as it does now.

This is a readability cleanup of MyFragment with no change in behaviour. The onClick switch handles carinfo_layout, pwd_layout, recharge_recode_layout, recharge_layout and problem_layout. Each branch either opens the target activity when isLogin is true, or opens LoginActivty with a "tag" extra. The carinfo branch sends no tag. The local Intent names are intent1 through intent4, reused without pattern: intent1 is a login intent in one case and a TradingRecoderActivity intent in another. A reader has to check each declaration to know where a branch goes.

I'll give each intent a name after its destination: carInfoIntent, changePwdIntent, tradingRecoderIntent, rechargeIntent and problemFeedbackIntent. Every login fallback gets the same name, loginIntent. Each declaration sits inside its own if/else block within the switch case, so reusing loginIntent across branches is legal and causes no clashes. The "tag" extra strings stay as they are, because LoginActivty probably reads them to decide where to go after login, so they are effectively an interface. I'm not renaming the existing activity classes with misspelled names either (LoginActivty, ProbelmBackListActivity, TradingRecoderActivity). Changing those touches other files and the manifest, which is a separate job. The "110" event handler keeps its Change_PwdIntent name. I'm only renaming the recharge intent in that handler, whose name "captureIntent" is clearly copied from a camera flow.

In onRequestPermissionsResult, the DELETECACHE branch checks the first grant result. On success it clears the cache; on failure it calls PermissionHelper.twiceShowRequestPermission for WRITE_EXTERNAL_STORAGE. The variable "cameraAccepted" is wrong, since the permission is storage, so it becomes storageGranted. The helper's boolean result currently picks between a plain failure toast and a "go to settings" toast. I'll call it canAskAgain, reading it as "a rationale can still be shown". I should double-check that meaning against PermissionHelper before committing the name. The toast texts and their conditions stay exactly as they are.

In the balance callback, a local `score` is assigned from data.get(0).score and never read. The Log.i line just above it logs the score directly, so removing the local loses nothing. The remain_value handling, the kv write and the text update stay. The viewmanage lookup has a redundant (View) cast on findViewById, which I'll drop.

In the update check, versionCode is already parsed into apkCode and compared with versionCodeCurr. The CheckUpdateInfo constructor then calls Integer.parseInt(versionCode) again. I'll pass apkCode instead. The value is identical, and a parse failure would already have thrown at the first parse. UpdateDialogClick is a public method named like an event handler with a capital letter, but it actually builds and shows the force-update dialog. I'll rename it showUpdateDialog. Since it's public, I need to search the project for other callers before renaming; if any exist, they must change too.

No automated test covers this fragment. Verification is mostly a careful read, plus a manual pass. Each menu row should open the same screen when logged in. When logged out, each should open login with the same tag, and the car-info row should still send no tag. The cache-permission flow should show the same toasts for a grant, a denial, and a permanent denial. A newer version code from the server should still open the update dialog, and an equal one should still show the "latest version" toast. The project should compile after the method rename.